Several Rx chains in this panel, such as palette thumbnail setup, sku set loading and the sku set unit loader, call operators through unclear one-letter names like `a(...)` and `b(...)`. A reader cannot tell which call chains the next step and which moves work to another thread, or which scheduler `Schedulers.b()` means. That makes threading mistakes easy to introduce and hard to review. I want these chains to read with clear operator and scheduler names while behaving exactly as they do now.

Today each chain here mixes two kinds of call under the same short names. `b(Completable...)` runs the next step after the previous one completes. `a(scheduler)` switches the thread for everything after it. In the palette init chain this means thumbnails sync, `onErrorResumeNext` swallows a sync error, then `onThumbnailsLoaded` runs. After that the chain hops to a background scheduler before the hair dye step and the caller's `action`. The sku set chain fetches, selects the default palette, hops to background for `fetchSkuCompletable`, then returns to the main thread before `busySession::close` and `onSkuSetLoaded`. The loader in the sku set unit builder observes on the main thread before closing its busy session. I mean to use `andThen`, `observeOn` and `Schedulers.io()`, which name exactly what each of those calls already does.

I do not rename mechanically. Each call needs checking for what it really does. In the face contour panel, a scheduler passed to `b(...)` is a `subscribeOn`, not an `observeOn`. In this file I leave `.f(busySession::close)` and the `.b(HairDyePanel.create(...))` step alone for now. What those two calls do still needs a look before I rename them. The same cleanup runs through the related panels and the live preview fragment so the codebase reads consistently.

A test should fix the order and threads in place. `onThumbnailsLoaded` runs before `action`, even when thumbnail sync fails. `fetchSkuCompletable` runs off the main thread. `busySession` closes and `onSkuSetLoaded` fires on the main thread.